NewPodcastEpisodesBinding, the binding for the new podcast episodes section (a title above a list), implements an interface with the unclear name q1.a_2. It also finds its child views through q1.b_2.a, another unclear helper. Because of this, it cannot be passed anywhere a standard AndroidX ViewBinding is expected, and it has no getRoot() for callers to reach its root view. It should behave as a normal view binding with a typed root, as its sibling binding classes are meant to.

Today bind(View) casts the given root to a ConstraintLayout. It then looks up R.id.new_episodes_title as a MaterialTextView and R.id.rcv_new_episodes as a RecyclerView, both through q1.b_2.a. If either lookup comes back null, it breaks out of the missingId block with that id still set. The class declares q1.a_2 as its interface, so nothing outside that type sees it as a ViewBinding. The private rootView field is never handed out through a standard accessor.

I plan to implement androidx.viewbinding.ViewBinding and override getRoot(). It will return the ConstraintLayout field, since the covariant return type saves callers a cast. I will do the lookups through ViewBindings.findChildViewById rather than keep the unclear helper. Its behaviour is documented, and it returns null for a missing child, which keeps the existing null checks and break-outs working. The lookup order stays title first, then list, so the id left in `id` for a malformed layout does not change. The comment about rcv_new_episodes also still holds: the layout must keep that id.

ViewContinueListeningBinding, LibraryBinding, ListScreenBinding and ListFragmentBinding get the same treatment, so the whole set is consistent. Any caller that currently stores these bindings as q1.a_2 still needs a look. So does the build dependency on the viewbinding library. A test should bind a layout that has both views and check that getRoot() returns the very view passed in. It should also check that a layout missing the title fails on new_episodes_title before the list is ever looked up.